The guild menu code, like several other screens, pulls members out of its lists with explicit casts to Member on every access, such as when clearing featured members, removing active member icons, and picking featured members from the available players. The member lists hold only Member objects, so these casts are noise that hides intent and bypasses compile-time type checking. The goal is for member list access to read as plain typed access, with identical runtime behaviour.

Right now each read from featuredMembers, activeMembers and availablePlayers in this screen is wrapped in a cast to Member. The same pattern shows up in the member list, raid, potion and dungeon code, all reading from GuildMenuScreen.activeMembers, outsiders, RaidScreen.raidMembers, BossBattle.party or the dungeon's units list. The casts are needed only while those lists are raw or untyped. Once their element type is Member, get(i) already returns a Member and every cast is dead weight. The list declarations probably need to be typed accordingly. I still need to confirm that every declaration involved carries the Member element type, or the uncast assignments will not compile.

I am limiting this to removing the Member casts rather than restructuring the loops, for example into enhanced for loops. That keeps behaviour line-for-line identical. The loops call remove on actors, so a rewrite could change iteration semantics. The random index expressions used to pick featured members stay exactly as they are. hitSwords in the dungeon code still holds Images through Image and Actor casts. It is a separate list and out of scope here, so those casts remain.

Because nothing changes at runtime, the main check is that the project compiles with no unchecked-cast warnings on these lists. A useful test refreshes the guild menu with a known set of available players. It should pin down that three members move from availablePlayers into featuredMembers with the expected positions and idle state, and that refreshing again clears the previous featured members' icons from the stage.